The teleport-outpost dialog still sits in the generic `unnamed` package under a vague name. It should live with the other dialogs under the project's own namespace, so its role is clear and callers find it where they expect. Map and town-select behaviour must stay the same.

In MapViewActivity, when the hex menu is built, the "showTeleport" flag comes from the static `TeleportOutpostDialog.canTeleport()`, imported from the `unnamed` package. I am moving that class into the `jp.talveren.warofnations.dialog.teleport` package under a name that marks it as a detail dialog fragment. So this file only needs its import swapped and the one `canTeleport()` call pointed at the new class. The check is a static gate on whether the option appears, so the behaviour should stay the same as long as the method keeps its meaning.

TownSelectDialogFragment needs the same work. Its action-4 path shows the fragment by class, and it also calls `filterCapitalTowns`, which I am renaming to `filterTeleportableTowns` because the filter is about teleport eligibility. Any other callers of the old class still need a search. A test should check that the "showTeleport" flag and the action-4 town list are unchanged.